Some of the names in the shared Display helpers mislead readers. The transform constants used with drawRegion are named after where an image lands, such as edgeRight, edgeBottom, cornerBottomRight, transformLeft and transformRight, rather than what they do to the image. tierOf actually returns a digit count. Call sites in the battle screen and elsewhere are hard to read because of this. The names should say what each thing does, and behaviour should stay exactly the same.

In the battle renderer, the speed-line overlay is drawn in all four corners. It reuses one image and flips or turns it with Display.edgeRight, Display.edgeBottom and Display.cornerBottomRight. Those names describe the corner where I happen to use them, not the transform. They alias Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, and the bottom-left one is actually a vertical flip. The dialog box corners, the title arrow and the curtain effect use the same constants for other purposes, so a position-based name fits nowhere. Likewise, Display.tierOf returns digitsOf(value).length(), which is the number of digits. The hit-damage placement clamps hpBarX against screenWidth minus that count times the cell width, and "tier" hides that meaning.

I'll rename the five constants so they mirror the Sprite names. I'll also rename tierOf to digitCount, since its doc comment already describes it that way. Keeping the values as aliases for Sprite constants means nothing changes at runtime. Every caller has to move at the same time: drawFraction, the label box sizing, the box corners, the title screen, the curtain drawing in ScreenEffects and the Battle call sites. There should be no leftover reference to the old names, and a grep across the project would confirm that. The title screen's slot index is getting a clearer name in the same sweep. There is no logic to test. Compilation and an unchanged visual of the speed lines and damage number placement are the check.